Editing the equalizer bands after choosing a named preset quietly changes that preset too. Pick Rock, lower the pre-amp, and picking Rock again no longer restores its bass. Renaming a preset has the same effect. Named presets should keep their stored values until they are saved on purpose.

Separately, in the scrollable menu, deleting the last item while the list is scrolled to the end moves the selection onto the wrong item. After painting at an offset, the clip is not reset to the whole screen.

All of this should be fixed and covered by the player's tests.

When a preset is chosen, EqualizerPanel stores `newFav` itself in slot 0 of `presets`, the working slot. The rename path stores `favEntry` there the same way. So slot 0 and the named entry are one object. Any band or pre-amp edit made through the working slot is written straight into Rock or the renamed preset. I'll give PresetEntry a `copy()` that duplicates the name, pre-amp, side gain and levels array, and put the copy in slot 0 in both places. Copying is simpler than saving and restoring values around each edit, and it keeps every write to slot 0 isolated in one step.

In ScrollableMenu, `clampScroll` first pulls the cursor back into range. When the view has run past the end, it then moves `scrollOffset` back without moving the cursor row. The row now points at an earlier item than it did. With four items, three visible and the last one selected, removing that item should leave item 2 selected. Because of the row shift, it probably lands on item 1 instead. I'll raise `cursorIndex` by however far the offset moves back, using the same floor at 0 that keeps short lists working. The paint method also resets the clip with `g.setClip(x, y, ...)`, which leaves a clip starting at the paint origin. It should be 0, 0, and the mirrored branch needs the same fix. While I'm in this code, I'll re-measure labels when the size or font changes. I'll also stop the ellipsis loop at length 0 so a very narrow width can't make it run off the front of the string.

The tests should pin the preset behaviour down. First choose Rock, press KEY_NUM8 and check that the bass drops by 3. Then reopen the preset menu through `commands[2]`, select index 1, fire, and expect the bass back at 70. The renamed "Ours" preset at index 5 gets the same check after `commands[4]` and KEY_NUM8.

The host changes the soft keys on its event thread while the test thread drives the commands, so the two can race. I'll add a `settle()` helper that queues a runnable with `display.callSerially` and waits for it, polling up to 500 times at 10 ms. It runs before each command and each fire. For the menu, the test builds a 4-item, 3-visible menu, selects 3 and removes it. It then asserts the selected index is 2. Finally it paints at (10, 20) into an image's Graphics and asserts `getClipY()` is 0.